The attach-document helper no longer builds because its image and video thumbnail calls use a "mini" kind constant that is probably not available from ThumbnailUtils in the SDK we compile against. Attaching photos and videos should still produce small preview thumbnails as before.

When a document is attached, the helper switches on documentRecordType.type. For IMAGE it calls ThumbnailUtils.createImageThumbnail with the file name, and for VIDEO it calls createVideoThumbnail. In both cases it passes ThumbnailUtils.MINI_KIND as the kind. Any other type just logs "File is not image or video". The build fails on that constant, probably because ThumbnailUtils does not expose it as public API. The public constants with the same meaning live in MediaStore: MediaStore.Images.Thumbnails.MINI_KIND for images and MediaStore.Video.Thumbnails.MINI_KIND for videos. I use the matching one in each branch so the intent stays clear, and I add the MediaStore import to the file if it is not already there.

I keep the existing path-and-kind overloads and do not move to the newer File/Size-based thumbnail APIs. That would change minSdk handling and the thumbnail sizing, and the goal here is only to make the code compile with the same behavior. I expect the kind values to match, but that still needs confirming. A test should check that an image file and a video file each produce a non-null thumbnail, and that any other type only logs the error and gets no thumbnail.